Two problems on the feedback screen. First, when a user picks exactly one picture to attach, nothing shows up, because the system picker returns a single choice differently from several and the screen only handles the multi-pick form. Second, when a picture upload fails during submit, the loading dialog stays up forever and the user can't retry. Picking one picture should attach it just like picking several. A failed picture upload should close the loading dialog and leave the form open so the user can send again. Nothing should be stored as sent in that case.

Right now FeedbackActivity's onActivityResult reads the picker result only through data.getClipData(), and the comment there says so. When the user picks a single file, the picker usually puts the Uri in the intent's data and leaves the clip data null. That result falls through silently and the picture list doesn't grow. The upload callback has a second gap: its onFail only logs the exception. The loading dialog shown at submit is never hidden, so the screen looks stuck and the user has no visible way to try again.

For the single-pick case, I'll turn the intent's data Uri into a one-item ClipData with ClipData.newRawUri whenever the clip data is null and getData() is non-null. The existing loop then handles both cases. I prefer this to a separate branch that copies the file and adds it to mSelectPictureList on its own. That branch would duplicate the copy-and-append logic, and the two paths would drift apart. Normalizing at the top keeps a single code path.

For the failure case, onFail should call hideLoadingDialog(). I won't finish the activity or store anything there. The point is that the user keeps the filled-in form and can press submit again. Whether a second submit retries cleanly probably depends on how the upload state is reset, and that still needs a look.

On the test side, the existing feedbackUploadsLogAndPicturesAndIsStored test does all the form filling inline. I'll pull that into a feedbackForm helper that returns the activity with question, module, description and email set and submit enabled. I'll also add a pickPictures helper that taps a given slot in recycler_picture and feeds an Intent back through receiveResult.

The main test will pick two files through clip data and check that the adapter shows 3 items, which looks like two pictures plus the add slot. Then it picks a single file, b.png of 50 bytes, via setData on slot 2. With that, the stored feedback should have three image URLs whose downloads add up to 350 bytes, instead of two adding to 300. That pins the single-pick path all the way through to upload.

A new test covers the failure. It picks one picture, then deletes the app's own copy, taken from the first entry of mSelectPictureList, so that its upload fails, and then submits. It waits for dialog() to stop showing, which fails today because onFail never hides it. It then asserts that the activity isn't finishing and that the stored feedback array is empty. A subtle point: the log zip upload started on open doesn't need to finish for this test, since submit shouldn't succeed anyway. Whether submit waits on mLogZipUrl before uploading pictures should still be checked, so the test doesn't pass for the wrong reason.